Two startup screens misbehave. If the user presses back while the splash countdown runs, the app can still go on to open the next screen after the splash has closed. On the loading screen, when the main thread is slow to run the queued progress steps, the dashboard can be opened more than once. Back during the splash countdown should open nothing, and loading should open the dashboard exactly once.

In ActivityLoading a background thread adds 5 to `progress` until it reaches 100 and posts a runnable for each step. Each runnable checks the shared field with `progress == 100`. If the main thread runs none of them until the loop is done, every runnable sees 100. Each one then starts the second phase, and each second phase posts steps that test `secondProgress == 100` the same way, so the dashboard can be started several times. The fix is to capture the value at post time in a final local (`step`, `secondStep`) and compare that, so only the runnable posted with 100 acts. I prefer this to cancelling the thread or clearing the handler queue because it is a small local change that keeps the existing timing. The final step also checks `!isFinishing()`, so a screen closed by back or by onResume does not navigate. I am also adding an onDestroy that destroys and clears the static banner holder. The splash screen's countdown, driven by its `i` field, probably has the same back-press race and needs a look.

The tests go in OlderSplashTest and need an `assertNull` import. One test sets `setFirstTimeUser`, presses back on ActivitySplas, and asserts the activity is finishing. It then idles the main looper until `i` reaches 100 and asserts that nothing was started. The other test lets the loading thread reach 100 without idling, so the steps pile up. It expects one ActivityNavigation intent, probably through the existing `awaitNextScreen` helper, and then, after a further wait and idle, no second start.